The two manager properties on MibevoCentral have names that do not match the objects they hold. The property called mediaManager holds a MibevoConferenceManager, while the property called conferenceManager holds a MibevoConferenceMediaManager. Anyone reading the constructor wiring or the dependency definitions has to remember this crossover, and it is easy to pass the wrong manager somewhere. Each property's name should match the class of the manager it holds. Everything that reads these properties should keep getting the same manager object it gets today.

In the init block of MibevoCentral, mediaManager (typed ConnectionRepository) is built as MibevoConferenceManager. It is then handed to LocalDevicesManager, ParticipantsManager, the component that also takes roomStateMonitor and portalClient, MibevoChatManager, MibevoConferenceMediaManager and one more component near the end. Separately, conferenceManager (typed ServiceController) is built as MibevoConferenceMediaManager. The names are crossed relative to the classes. That is the whole problem, and no behaviour is wrong yet.

I am naming each property after its class. mediaManager becomes conferenceManager, and the old conferenceManager becomes conferenceMediaManager. Every place that passes the first manager into a later constructor needs the new name, including the argument inside MibevoConferenceMediaManager's own construction. The risky part is that the name conferenceManager is reused for a different object. Inside this class the two declared types differ, so a stale use would probably fail to compile. MediaManagerDefinition and ConferenceManagerDefinition, however, return Any. A missed update in ConferenceManagerDefinition would compile and quietly hand Koin the other manager. So both definitions change together: MediaManagerDefinition reads conferenceManager, ConferenceManagerDefinition reads conferenceMediaManager, and their doc comments are updated to match. Other readers of these properties elsewhere in the project still need a search.

I am keeping the definition object names. Renaming them would probably touch whatever Koin module registers them, and the rename inside MibevoCentral is enough for clarity. A test should resolve each definition from a scope backed by a MibevoCentral. It should check that MediaManagerDefinition yields the MibevoConferenceManager instance and ConferenceManagerDefinition yields the MibevoConferenceMediaManager instance. That pins the mapping that the Any return type would otherwise hide.